The power settings controller that dims brightness and shortens the screen timeout stores the previous levels through a preference helper, `PrefFile`. That helper does not match the shared preference class the rest of the app uses, and the sibling wrapper is being moved to the common helper as well. I want it to save and restore those values through the same store as everything else, so that restoring brightness and timeout reads back what was saved.

Right now `PowerSettingsController` does the same save-and-restore twice. When it turns brightness down, it writes the current brightness under "sp_name_new_task"/"key_lase_br_level" and then sets brightness to 20. When it restores, it reads that key with a default of -1 and applies the value. `setScreenTimeout` works the same way. On collect it saves the current timeout under "key_last_screentimeout_level" and sets 60. On restore it reads the key with a default of 120. All of this goes through `PrefFile.putInt`/`getInt`. Other code in the app, including `AutorunHelper` and now `PowerControlWrapper`, uses `com.qihoo360.mobilesafe.share.SharedPref`, so I am moving this class to `SharedPref.setInt`/`getInt`. I keep the file name, keys and defaults exactly as they are.

I only swap the calls and leave the logic alone. The misspelled key "key_lase_br_level" is shared with `PowerControlWrapper`, so renaming it would break values already stored. The existing catch-all try blocks stay. A test should save brightness, then restore it and check the value set is the one saved. It should also check that restoring with nothing saved gives -1 for brightness and 120 for timeout. Finally, a value written through `PowerControlWrapper` should be readable here. I should probably search for any other `PrefFile` users and confirm that `SharedPref` has the static three-argument `setInt`/`getInt` signatures.